The ItemDetailView method that builds the series tab strip is misleadingly named trackView, and its parameters (screen, category, action, label, value) read like analytics arguments. Readers assume it logs an event. Give it a name and parameter names that describe tab building, across the interface and both implementers.

In the half-modal fragment, trackView does no tracking. Its doc comment says it builds series tabs. Position 1, the last index, and positions inside displayRange get tabs, and a disabled "…" tab marks the gap. An index below 1 builds no tabs. The interface declares the method with analytics-style parameters (screen, category, action as a Range, label, value), and its comment only notes that action is a range. Implementers already use meaningful names such as totalCount, selectedIndex and displayRange, so the interface is what misleads. I rename the method to showSeriesTabs in the interface. There it takes totalCount, selectedIndex, displayRange, collectionPositionText and collectionTotalText. I update the interface doc comment to speak of a page range.

Both implementers, ItemDetailFragment and ItemDetailHalfModalFragment, need their override renamed. The cross-reference in the showPurchaseDialog comment also has to change. Callers in the presenter probably invoke trackView and need updating too, which I still have to check. Parameter order and types stay the same, so behaviour is unchanged. A test only needs to confirm the tab layout for a case like index 10 with range [4,6].